The test comments in TenjinEventsTest begin with short tags such as "J40:", "J41:" and "J46:". ReportingFacadeTest has the same kind of tags. They mean nothing to someone reading the tests, and they make a plain-English description of what each test checks harder to read. The comments should keep their descriptions and lose the tag prefixes, in both test classes.

Three test methods carry comments with a leading tag: sessionConnectsAndAttributionReachesEngineOnce, busRoutesChannelsToTenjin and reportBridgeSetsSdkAndForwardsReports. Each comment already explains the behaviour in a full sentence, so the tag adds nothing for a reader. I could explain what the tags refer to instead of dropping them, but nothing in the code uses them. Keeping them would tie the tests to an outside numbering scheme that readers can't follow. So I strip only the prefix and capitalise the first word that remains. The descriptive text, the test bodies and the assertions stay exactly as they are.

ReportingFacadeTest carries the same tags, J42 through J45, on its comments. It needs the same treatment so the two classes stay consistent. I should also search the wider test sources for any other "J" numbered prefixes. Since only comments change, no test behaviour shifts. The tests should compile and pass as before, and there is nothing new for a test to pin down.